The team-flow UI tests are brittle in places and miss some behaviour. The discovery-grid test clicks a cell by assuming a fixed number of header cells, so any layout change breaks it. The team-click helper can fail if the list has no adapter yet. The red-dot test only checks the on-screen view, not whether the stored news state still asks for a dot after the owner reviews the application. The followed-teams test never exercises the follow button. Nothing checks which admin entries the owner's team menu offers. I want these gaps covered so regressions show up.

The setup posts a first feed item by building the request and serialising it with a fresh Gson, and it reads the owner's id through owner.get("userId").getAsInt(). Elsewhere the tests already use the json(...) and id(...) helpers, so I will switch setup to those for consistency. It is a small tidy-up and should not change behaviour.

clickTeam polls inside waitFor. Each time it calls list.setSelection(list.getAdapter().getCount() - 1). If the activity has not attached an adapter yet, getAdapter() returns null and the poll throws instead of waiting. The fix is to return false while the adapter is null, so the helper keeps waiting until data arrives. I also want the doc comment to say it scrolls once the list has loaded, because that is what the helper does now.

The discovery-grid click uses getCount() - 4 + 2. That hard-codes four trailing or header cells, which is fragile. The grid's adapter is probably a header/footer wrapper, so I can cast it to WrapperListAdapter and take the outer count minus the wrapped count to find the extra cells. Then I click headerCells + 2. The risk is that the adapter is not a WrapperListAdapter, in which case the cast fails loudly. That is acceptable in a test, because it means the layout assumption changed. It also still assumes the extra cells sit before the data; I should check that before relying on it.

For the red dot, the test already checks that imageViewRedDot becomes INVISIBLE after the owner returns from the team screen. The view state alone does not prove that the persisted news bookkeeping was updated. So I will build a TeamNewsModel for teamId and give it an apply-join top time taken from the server's first "notices" record timestamp. Then I assert that TeamNewsDatabase.needDisplayRedDot(clubs, singletonList(news)) is false. That pins the stored state, not only the current rendering. It needs imports for TeamNewsDatabase, TeamNewsModel and Collections.

In the followed-teams test, I want to tap btnFollowTeam_commonTeamList and wait until relation(user) == 0 before clicking into the team. That covers the follow/unfollow button on the list and confirms the server-side relation changes. I still need to check what relation 0 means in the helper; probably it means no follow. The team row should still open TeamActivity with the right teamId afterwards.

Finally I am adding a test for the owner's menu. It opens the Joined list from the fourth tab, clicks the team, and chooses "审核投稿". Then it asserts that ReviewSubmissionActivity starts with the teamId extra. It also reads the latest AlertDialog's list and expects exactly 4 items, with "编辑 Club 资料" first and "我的邀请码" last. The test name says the owner gets admin screens but not apply or leave; the item count and the end entries partly pin that down. The menu helper and ShadowDialog are presumably already available in this file; I should confirm the dialog that is checked is the admin submenu and not a different one.